Fiscalisation failures are not reported to the user. When fiscalising an existing invoice fails, the exception escapes silently and the screen never learns anything went wrong. When the fiscalisation response comes back without a JIR, the invoice is still reported as successfully fiscalised. Both cases should show an error and skip the success callback.

Separately, if the current year is missing from the dental options, the invoice year becomes "20null". It should fall back to the current calendar year.

This matters because users and tax records are told an invoice was fiscalised when it wasn't.

In the invoice flow, after the fiscalisation request is built and stored with saveFiscalisationRequest, the main-dispatcher block unconditionally posts a SuccessState with the invoice_obvimex_success string and calls onSuccess(). It never checks the result. A response whose rezultat has no jir, or where rezultat itself is null, is still treated as fiscalised. I want that block to branch on rezultat?.jir. If it is null, it posts an ErrorState with a fiscalisation-failure message and calls onError with the same text. Otherwise it keeps today's success path. The null-safe access covers both a missing result and a result without a JIR.

The standalone fiscalize(wrapper, onFiscalized) function has no try/catch at all, as its own comment admits. A BusinessError or RenletixError thrown by ObvimexService.fiscalize() kills the IO coroutine. Nothing reaches printState. The success block after the call is skipped, but only because the exception tears everything down. I'll wrap the service construction and the call in a try. For each of the two error types, I'll switch to main, set printState to an ErrorState carrying error.message, then to Default("Failed"), and return@launch so the success block and onFiscalized never run. That matches the pattern the invoice flow above already uses for library errors. I'm catching only these two types, not Exception, to stay consistent with the existing comment that other exceptions, DAO ones included, get separate handling. Using .value on the main dispatcher means both states are set in order. The comment describing the behaviour needs rewording too.

For acYearInv, the template interpolates anCurrentYear directly, so a null gives "20null". I'll fall back to LocalDate.now().year % 100, which yields two digits for the current decade. That needs a java.time.LocalDate import in this file, which I still need to check for. It is also worth confirming that anCurrentYear is actually nullable. If it isn't, the elvis is redundant and will only warn.

Tests should pin three things. A fiscalisation result without a JIR must produce ErrorState and onError, never SuccessState or onSuccess. fiscalize() must emit ErrorState followed by Default("Failed") and must not invoke onFiscalized when the service throws either BusinessError or RenletixError. A null anCurrentYear must produce "20" followed by the current two-digit year, not "20null".